The click listener for binder adapters reaches into the adapter through cryptic members: `r()`, `C()` and the field `b`. Nobody can tell what it does without guessing what those stand for. It should read through the adapter's real accessors, so the header offset, binder lookup and data read are clear and match the other listeners.

Right now, MultiClickListener skips clicks at -1, which is RecyclerView's NO_POSITION. Otherwise it subtracts one from the binding position when `r()` is true. It calls `C()` with the holder's view type, then reads `b` at that index through `getOrNull` and `get`. From how the offset is used, `r()` is probably the header check, `C()` the item-binder lookup and `b` the data list. I'm renaming them to `hasHeaderLayout()`, `getItemBinder()` and `getData()`, and I still need to confirm each pairing on BaseBinderAdapter.

Behaviour has to stay the same. The -1 guard, the one-slot header offset and the null-checked read all remain. Because `getOrNull` guards the index, an index past the end still reads nothing. The other binder and provider-multi listeners use the same pattern and need the same renames. Two of them also change their provider type to BaseItemBinder. A test should check that a click with a header maps binding position 3 to data index 2, and that NO_POSITION does nothing.